Each time the help screen's view is recreated, the help event collection and content request start again and keep running after the view is gone, so they pile up. The feedback button also keeps its click handler after leaving. Both should stop with the view.

Right now `onViewCreated` launches `collectHelpEvents` and `requestHelpContent` in `helpViewModel.viewModelScope`. The view model outlives the fragment's view, so those coroutines keep running after `onDestroyView`. Every new view, for example on back-stack return, adds another pair, and stale collectors may react to events with no view behind them. The fix is to launch both in `viewLifecycleOwner.lifecycleScope`. That matches the collection just below, which is already tied to the view lifecycle. Using the fragment's own `lifecycleScope` would still outlive the view, so it isn't the right scope.

The feedback button belongs to the activity. `onDestroyView` currently hides it but leaves the listener calling `showUserDiagnosticsReportDialog` on a fragment whose view is gone. I'll hide it and clear the listener in a single `run` block. One more thing to check: `requestHelpContent` now runs again on every view creation. A test should confirm that after the view is destroyed and recreated, there is exactly one active event collector, and that the button's listener is cleared.